Conversion helpers on the companion objects of model types, such as FormType's string-to-form-type mapper, are called as static-style functions that take the value as an argument. They should be called on the value itself, so call sites read naturally and look the same across the codebase.

Today loadQuestion builds GetProjectJobPostingsFormParam by calling FormType.toFormType(formType). The helper sits on the FormType companion and receives the raw value as a parameter. The same pattern recurs elsewhere: SectionSchema.map, GenerateOtp.toChannelType, ErrorResponse.multicatch, JobAvailabilityStatus.isInactive, CancelState.toCancelState and others. I am reshaping these helpers as extension functions declared inside their companions. Keeping them in the companion, instead of moving them to top-level functions, means each one stays next to the type it maps to. The cost is that every call site needs an explicit import of the companion member, for example FormType.Companion.toFormType, before it can write formType.toFormType(). I could leave them as plain companion functions, but receiver syntax is what makes call sites uniform.

This has to change in step with the declarations in the other files. If any call site keeps the old form, it stops compiling, so I still need to search for remaining callers. Behaviour should not change, including for whatever input formType carries here. A test should confirm that loadQuestion still passes the same FormType for a given string, including any fallback case the mapper has.